On the scheme screen, each row in the detail list shows its values in the wrong columns. The row id sits under item number, the company sits under scheme number, and the rate lands in the wrong field. Each value should appear in its own column (item, scheme number, year, rate, quantity, description) so users can read their scheme lines correctly.

The SimpleCursorAdapter pairs fromColumns with toViews by position. Today fromColumns is _id, company, scheme_coyear, scheme_item, scheme_rate, scheme_qty, it_desc, and toViews is it_no, sc_no, sc_year, sc_rate, sc_qty, sc_amount, sc_item_desc. So _id goes into it_no and company into sc_no. scheme_item lands in sc_rate, scheme_rate in sc_qty, and scheme_qty in sc_amount. Only the year and the description line up. The lengths match, which hides the error.

I plan to reorder fromColumns to scheme_item, _id, scheme_coyear, scheme_rate, scheme_qty, it_desc. I will drop company, which has no view of its own. Nothing in the cursor holds an amount, so I will also drop sc_amount from toViews instead of pointing it at a column it doesn't match. That cell stays empty. The comment should say six entries and explain why the amount is blank. A test should save an item and a scheme detail, then check the first row: it_no holds the item's id, sc_rate shows the rate, sc_qty shows the quantity, and sc_item_desc shows the name.